The fields that hold the robot's last status frame have names built from byte and bit positions, such as d1t3 and d2t5. Nobody can tell from reading them which one means work status, collision, area or direction. Both the code that parses the frame and the operate screen have to decode these positions in the reader's head. That makes mistakes easy when the screen logic changes. I want these fields to carry names that say what each value means, and the behaviour must stay exactly the same.

Today MainActivity turns the hex frame into three binary strings, dataD1, dataD2 and dataD3, starting at offsets 4, 6 and 8. It then pulls eight values out of them with DataContainer.getType and stores them in static String fields on DataContainer. OperateActivity.updata reads those fields and maps each one to a meaning. d1t7 drives isSwitch, d1t4 drives isOff and d1t6 drives isStand, with "0" meaning stand. d1t3 becomes status, and "5" raises the handler3 dialog. d2t7 sets dot in reverse order, d2t5 drives isCollision, d2t3 gives numD, which is read as a mode code, and d3t7 goes to orientation(). Only that reading code says what each field means. The names only record where the bits came from.

I will rename the fields after how they are used. d1t7 becomes voiceState, d1t6 becomes suctionState, d1t4 becomes runState, d1t3 becomes workStatus, d2t7 becomes areaState, d2t5 becomes collisionState and d3t7 becomes directionState. d2t3 becomes modeOrError, since the mode reading only applies in some statuses, and I do not want to claim more than the code shows. I will put a short comment on the declarations in DataContainer saying that they are the fields of the last parsed status frame. I could add typed getters or parse the values into ints, but that would change behaviour, for example when Integer.parseInt runs. Renaming keeps this purely mechanical.

Every reference has to move together. That means the assignments and the debug print in MainActivity, and updata plus the case 120 redraw in OperateActivity. The comment in orientation() that mentions d3t7 needs updating too. I still need to search the project for any other reader of the old names. Nothing about how the frame is parsed or compared changes. A test should feed in a known frame and check that each renamed field holds the same getType result, and that updata leaves the same flags, status, dot, num and orientation as before.